The menu list adapter and several other list adapters are hard to read and maintain. Local variables and fields carry vague or misleading names: mmcount, mprice, mImage2, mImage3, sw, isAddPrise, and mSearchID, which is really the token that decides which delayed timer may hide the counter. Many view lookups carry redundant casts, and already-formatted prices are passed through String.valueOf again. I want these adapters to read clearly, with names that say what each view or flag is for and without the redundant noise. The app's visible behaviour must not change.

In the menu adapter, fillValues fetches about fifteen views, and their names give no hint of their role. mmcount is the counter layout that slides in. mprice is the price container that opens the option dialog or adds to the basket. mImage3 is the like button, and mImage2 is the small heart icon that plays the Tada animation. The flag isAddPrise is really "some variant of this product is already in the basket", which is why the basket label gives way to the piece count. The field mSearchID has nothing to do with search. It holds the UUID of the newest hide timer, and hideCounter returns early unless its captured id still matches. Its Javadoc already says this, so the name is the only thing that contradicts it.

I plan to rename these to mCountLayout, mPriceContainer, mLikeButton, mFavIcon, isInBasket and mHideToken. In generateView, sw becomes swipeLayout, matching the name fillValues already uses. In isLayoutEllipsized, the parameter mTextView becomes textView, because the m prefix conventionally marks fields, and a parameter with that prefix suggests state that does not exist. I am leaving addPrisePosition, returnAnimationPosition and mBusket alone for now. The resource ids such as price_conteiner and into_busket keep their spelling too, since changing them means touching layout XML, and that is a separate step.

The casts on findViewById can go because findViewById is generic on the SDK this project compiles against, so the target type is inferred from the assignment. This does not weaken anything. The inferred cast is still checked at runtime, so a layout that provides the wrong widget type fails with the same ClassCastException as before. The other option would be to keep the explicit casts for consistency with older code. That only adds noise, and the other adapters are getting the same cleanup. In AddIngAdapter I keep the plus and minus casts, because a comment there states the Button requirement outright and the cast documents it.

Wrapping Utils.doubleToFormattedString in String.valueOf is redundant if the helper returns a String, which it probably does. There is one subtle difference. String.valueOf on a null reference produces the text "null", while setText(null) shows nothing. I should check that doubleToFormattedString never returns null for a non-null price. If it can, the new behaviour of an empty field is arguably better than printing "null". The same simplification applies to the price lines in AddIngAdapter and HistoryDetailsAdapter. In AddIngAdapter the "count x " prefix is still built from getText afterward, so that row reads the same.

The other files need matching changes to keep the codebase consistent. AddIngAdapter has its own mSearchID with the same token meaning, so it becomes mHideToken. HistoryDetailsAdapter calls its HistoryModel mItem even though it is the whole order and is used for the total row, so it becomes mOrder and the constructor parameter becomes order. FeedbackOrderHistoryAdapter only loses its casts. Anything else that refers to these names by reflection or in string form would need a look, but these are private fields and locals, so probably nothing does.

This should be a pure refactor, so tests should pin down behaviour that must survive it. Two rapid taps on the price container should leave the counter visible until the second timer fires, and the first timer should do nothing, because only the matching token may hide the counter. The price text should equal the helper's output exactly. The favourite toggle should still switch the like-button drawable and the heart icon's visibility together. The basket label should still give way to mCount whenever any variant of the product is in the basket.